The shared bag accessor on GameListener and ViewModelHost is still a Java-style getBag() method. Kotlin code reads more naturally through a property like the existing viewModel, so I'd like it exposed as bag instead. Every presenter, view model and view that implements or uses it should be updated consistently.

Right now ShoeViewModel overrides getBag() and returns its private disposables. It calls getBag().clear() in bindCase and observeTable, and it hands getBag() to addTo for the table subscription. Many other presenters and views follow the same pattern. Some code already reads viewModel.bag as a property, so the call sites are mixed. I'm turning the interface member into a property, bag, with a getter that returns the existing disposables. I'm using a getter rather than initialising it as a stored property, so each class keeps its single private field and every access keeps returning that same CompositeDisposable.

This is a signature change on the interface, so it breaks any implementer I don't update. Every override and every getBag() call site across the presenters, view models and views has to move to bag at the same time. Behaviour shouldn't change. A test should check that bindCase clearing bag still disposes the subscription observeTable made, and that later addTo calls land in that same bag.